Today, when a web-service node in a process cannot read a parameter value, the failure is swallowed: the exception's stack trace is printed and the node carries on with whatever value it has. Starting a process instance through such a node should fail visibly, with the start call returning an error code, instead of running on silently with bad data.

In WsActivity, the block that reads a parameter value catches any Exception, calls printStackTrace and then returns paramVal as if nothing happened. So a broken read, for example against a sub-table, never reaches the caller, and the process start reports success. My plan is to rethrow the caught exception wrapped in a RuntimeException so it reaches the engine's normal failure path. I could log it and return null, but that still hides the problem from whoever starts the instance. The surrounding code is probably the only consumer of that value, but I still need to check whether any callers rely on the lenient behaviour.

To test this I extend aFailingServiceStopsTheStart in ServiceNodesTest. It will deploy the svc-subtable definition, start it through startProcessInstanceById/v1 with EMP and DEPT and an empty dto5, and assert that retCode is "500". That pins the propagation end to end. I also update the class comment so it lists svc-subtable next to svc-services and svc-async.